The battery temperature check in BatteryAlarmEvaluator is hard to follow because its locals have generic names: counts1, margin1 through margin4, rangeOfInterest and rangeOfInterest2. A reader has to trace each one back to a threshold key to tell which bin bounds belong to the medium range and which to the high range, and which accumulator sums what. Give them names that say what they hold so the medium/high bin logic reads directly. Nothing about how alarms are computed may change: same bins, same overlap handling, same percentages and the same NaN behaviour when the total is zero.

Right now the temperature block reads the histogram from report.getCountsA() into counts1. It turns the four 1-based bin thresholds into 0-based indexes called margin1 to margin4, and then walks every bucket. Each count goes into total. A bucket falls into rangeOfInterest if its index lies between margin1 and margin2 inclusive. Otherwise it goes into rangeOfInterest2 if it lies between margin3 and margin4. The two shares are those sums divided by total. The logic is fine. The trouble is that the names hide the meaning: "margin" suggests a tolerance, not a bin bound, and the numbered accumulators don't say which range they cover.

I'll rename them after the threshold keys they come from. The four bounds become mediumFrom, mediumTo, highFrom and highTo, matching BatteryTemperatureMediumBinFrom and the related keys. The accumulators become mediumCount and highCount, and the array becomes temperatureCounts. Adding a named record or a helper for the bin ranges would be heavier than this local block needs. Plain local renames keep the structure identical, so a reviewer can check equivalence at a glance.

Some things must stay exactly as they are. The subtraction of 1 on each bound stays, and so do the inclusive comparisons. The if/else-if order also stays, because it is what makes an overlapping bucket count toward medium only; the existing comment says so and still holds. The division by total stays unguarded, so a zero total still yields NaN and the later comparison is still false. I'm leaving percentage1 and percentage2 under their current names. They are used further down alongside firstRangeHigher and criticalAttention1, and renaming them would pull that later code into this change. They may deserve the same treatment separately.

Every variable is local to the method, so no other file needs to change. Existing tests should pass unchanged. If coverage is thin, a test should pin down a few cases: a histogram where the medium and high ranges overlap, checking that the shared bucket counts only as medium; a zero-total histogram, which must add no temperature attention; and a plain case with non-overlapping ranges, to confirm the 1-based to 0-based bin mapping.